ConnectionManager and LocalWorkSessionDataSource now live in the relocated connection and worksession packages, but this Dagger factory still imports them from their old app.connection and app.worksession.local locations. Until the imports point at the current packages, this source cannot compile and dependency wiring for the affected component breaks.

This generated factory, which builds on dagger.internal.Factory and Preconditions with javax.inject.Provider, imports ConnectionManager from app.connection and LocalWorkSessionDataSource from app.worksession.local. Elsewhere the same types are now referenced as connection.ConnectionManager and worksession.LocalWorkSessionDataSource, for example in the WorkSessionContext interface, the clock-in helper and the service factories. So the old imports probably no longer resolve. The fix is just to repoint those two imports. The class body uses the types by simple name, so nothing else here should need touching.

The other imports (CarePlanRepository, FormRepository, FormListRequest, WorkSessionApi, VisitDataSource, UserConfigRepository) keep their current paths. I should still check that they survive the wider reshuffle. Since this is generated Dagger code, regenerating it would be the cleaner route. But editing the imports keeps it consistent with the checked-in source. A clean build that compiles the module and the Dagger graph is the real test. I don't think a unit test is needed for an import move.